The three float arguments of the scroller listener callbacks have no agreed meaning. The interface calls them delta, alpha and colorBloom, and every implementer names them differently: w/h, x/y, scrollY/lowerCut and so on. Anyone writing a render hook has to guess. The parameter names should read the same across the interface and all implementations.

The ScrollerListener interface currently declares its pre-render and render hooks with (delta, alpha, colorBloom). The profile fragment overrides them as (w, h, transitionProg) and forwards those three straight to createdTilesTable.render. Other listeners use offsetX/offsetY, startX/startY, transitionT/targetAlpha, and more. Some of these names are clearly wrong. CharmItemChestFragment already treats the third float as an alpha and multiplies the banner alpha by it. RoomListTilesFragment uses it the same way for its input field. That fits a (delta, slideOffset, alpha) reading. I'll settle on that naming in the interface and rename the parameters in every implementer, including the ones that are no-ops.

This is purely a rename. The call order and values stay the same, so ProfileFragment still passes the same three floats in the same order to the table's render. I'm not changing any types or arity, so callers of the listener need no edits. It's probably worth checking that the table render methods name their own parameters the same way. A test should confirm that the tiles table still receives the delta, the offset and the alpha in that order.